When WeChat is not installed, or the pay request cannot reach it for any other reason, calling WxPay.pay from JavaScript leaves the returned promise pending forever, so the app hangs with no outcome. When the send fails, pay should resolve right away with the same errCode / errStr shape the WeChat payment callback already returns. The caller can then treat a failed send like any other payment error.

Right now pay() builds a PayReq, stores the promise in the public static WxPayModule.promise and calls iwxapi.sendReq(req). The return value is ignored. The class comment says this module never settles the promise; only WXPayEntryActivity answers once WeChat calls back. If sendReq returns false, no callback ever comes, and the JS await never ends. A send failure is the one case the module can see for itself, so the module should settle the promise there. I resolve it with a map rather than rejecting, so JS callers keep a single result shape. The map carries BaseResp.ErrCode.ERR_SENT_FAILED and a short errStr, matching the errCode / errStr map the entry activity builds. Before resolving, I clear the static promise so a later callback or other reader never settles it a second time or holds onto a stale one. I also update the class comment.

The test should call pay before "com.tencent.mm" is installed and assert that the promise resolves with errCode -3. It should then install WeChat, pay with the same order, and check that the WXPayEntryActivity path still runs. I still want to check that the entry activity handles a null static promise cleanly.